The base fragment and activity classes have changed how subclasses supply their layout and reach the shared HTTP view model. The company details fragment still uses the old contract, so it no longer builds. It needs to compile again while inflating the same layout and loading the same company details.

Right now CompanyDetailsFragment2 overrides a `layoutId` property in its constructor and reaches the view model through `getMHttpRequestViewModel()`. BaseFragment now asks for the layout through a `getLayoutId()` function and exposes `mHttpRequestViewModel` directly, so both of those are compile errors. The sibling fragment and several of the activities need the same fix, but not every call moves to `mHttpRequestViewModel`: the privacy lookup goes through `mCommonViewModel`.

I'll keep the constructor parameter and its default of `R.layout.fragment_company_details2`, but make it a `private val` and add a one-line `getLayoutId()` override that returns it. A public `val layoutId` would produce its own JVM getter named `getLayoutId`, which would probably clash with the override. The private form avoids that and keeps the parameter defaulted, so existing no-argument construction still works. In `initView`, the `getCompanyDetail` call and its observer stay exactly as they are, with only the view-model access changing. To check the result, I'd confirm that the fragment inflates the details2 layout and that, given an `enterpriseId` argument, `tv_synopsis` shows the returned synopsis.